In the other-designs case list, a recycled row with no medium image URL still shows the picture from whatever item it showed before, so cards get the wrong image. The tag labels are also forced to a fixed height that can clip their 12sp text. Rows should show no stale image, and tags should show their full text.

In the bind code, the background image is loaded only when bean.displayResources.medium is present and has a non-empty url. Otherwise nothing touches holder.image. Because the view holder is recycled, it keeps the drawable from its earlier bind. The fix is to clear the image with setImageDrawable(null) before that check, so every path starts empty. When a URL exists, the loader then fills the image in. The same pattern exists in the other bind path, which uses viewHolder1.image, so that one needs the same clear.

The tag TextViews call setHeight with dip2px(context, 10). That pins the height to 10dp while the text is 12sp with vertical padding, so the text can be cut off. Switching to setMinHeight keeps the 10dp floor and lets the view grow to fit its content. The other tag builder needs the same change, and its comment should say "minimum height".

A test should check two things. First, after rebinding a holder that used to have an image to a bean with no medium, or with an empty url, the drawable is null. Second, a measured tag is at least tall enough for its text.